EventMessage is imported from several different packages across the login, bind-phone, WeChat and main screens: core.lib, common.lib, lib.common.base and lib.common.core. Subscribers can end up listening for a different class than the one publishers post, so events like "login complete" may never arrive. Every screen should share a single EventMessage type.

LoginFragment posts EventMessage(3) after saving the user info and setting the JPush alias, then calls onBackPressed. Its EventMessage comes from core.lib.base.event. Other screens pull the class from common.lib, lib.common.base and lib.common.core. EventBus dispatches by class, so a subscriber written against one of these classes never receives a post made with another. I am moving everything onto a single com.garderio.maiduopi.common.lib.base.event.EventMessage. It is generic: EventMessage<T>, with a code and an optional data field, and codes 1, 2 and 3 stand for tab switch, payment done and login done. I am not keeping one of the old packages, because that would leave the split-package situation as it is.

Because the new class is generic and data defaults to null, a bare EventMessage(3) gives the compiler nothing to infer T from. So I write EventMessage<Any>(3) here and in BindPhoneFragment. Subscribers have to accept the same class. The main activity and the WeChat callback need their imports updated too, and any subscriber that reads eventCode should probably be checked. A test should confirm that a code-3 post from this fragment reaches a subscriber typed against the shared class.